The style-state contract now exposes enabled, shape, color and border as composable state properties instead of the old *State() functions, so DefaultSelectorProperties no longer conforms. It should implement the property form, keeping the same values and recomposition behaviour, so selectors keep working.

Right now DefaultSelectorProperties holds four public constructor vals named enabled, shape, color and border. It overrides enabledState(), shapeState(), colorState() and borderState(), and each wraps its value in rememberUpdatedState. Since StyleState now asks for properties with those exact names, typed State<Boolean>, State<Shape>, State<Color> and State<BorderStroke?>, the plain vals clash with the overrides. I'll rename the stored values to private enabledValue, shapeValue, colorValue and borderValue, and override each property with a @Composable getter that keeps returning rememberUpdatedState of the stored value. That keeps the behaviour exactly as it was.

The cost is that callers who read properties.enabled as a Boolean now get a State. Anyone who builds this class with named arguments such as enabled = also breaks. I still need to look through the project for both kinds of use. A test should check that each state property, read in composition, holds the constructor value, and that it updates when the class is rebuilt with new values.